The home screen's news list never shows the notice rows. The data for notice category 1 loads fine, but there is no binding registered for the home list-item layout, so its rows can't inflate. Each notice should appear as its own row with its title.

DataBinderMapperImpl maps layout ids to binding class names in the static BINDINGS table. It has entries for the webview, tab bar and filter dialog layouts, but none for obnerex_app_layout_list_item_home (2131493126). Without that entry, the data-binding lookup for the home row probably finds nothing, and the adapter can't build an ActivityHolder. The layout holds a card, an image, a badge and three texts. ItemStatusBinding already extends ItemCardBinding with those slots, so I map the id to it rather than writing a new binding class. For that to work, ItemStatusBinding needs a public View constructor. It calls mapBindings over its VIEW_ID_MAP, clears the tags, and sets dirtyFlags to 8 so the first rebind sets both visibilities.

For the news list, HomeTest currently only checks the model's activity list. It should instead measure and lay out card.getRvList() and assert that there are exactly two child rows. It should also check that the first ActivityHolder's titleText matches notice.1.Subject. That confirms the layout actually inflates through this mapping.